The unattach-hub-entry launcher no longer matches the shared helpers it relies on: the hub-entry lookup on a channel, the confirm dialog's button-text parameter and the unattach operation have all moved to new forms, and the other callers already use them. The launcher needs to follow suit so the project builds. Unattaching a hub entry should behave as before: ask for confirmation, unattach on a background thread and show the success snack. The unattach work itself must truly run off the main thread.

The launcher resolves the selected channel with the `asHubEntry` property and asks for confirmation by passing `confirmText` to `showConfirm`. It then calls `withContext(Dispatchers.IO, unattachHubEntryOnIo(...))`. The sibling `UnattachEntryAction` is moving to `getAsHubEntry()`, to `okButtonText` and to a new unattach action, and the sharing view uses `okButtonText` as well. So the old names are probably going away, and this file has to follow or it will stop compiling.

The `withContext` call is wrong in its own right. The second argument is evaluated before the dispatcher switches, so whatever `unattachHubEntryOnIo` does at call time runs on the caller's dispatcher, not on IO. The fix is to put the work inside a block passed to `withContext(Dispatchers.IO)`. Inside it I build `UnattachHubChannelsAction(ubiParentChannel, context, ubiHubEntryToUnattach)` and invoke it, so the network work really runs on IO. I want the invocation inside the lambda, not a new helper that hands back a lambda, because that would repeat the same evaluation trap. The sibling action calls the lowercase `unAttachHubChannelsAction` instead; I still need to check which of the two forms the project actually defines.

The remaining flow does not change. A null hub entry still throws `UnexpectedWithMessage`, a declined confirm still throws `UserCancelled`, and the success snack still follows the 500 ms delay. A test should check three things. The unattach runs on an IO thread. Declining the confirm never reaches the unattach. A channel that does not resolve to a hub entry gives the "Parent channel not found." error.